When PassengerFlowActivity is recreated after a rotation or process death, it adds another PassengerFlowListFragment on top of the one the system restores. This leaves stacked, duplicated list screens. The activity should show exactly one list fragment after recreation, as it does on first launch.

Right now onCreate in PassengerFlowActivity always begins a transaction that adds a new PassengerFlowListFragment into content_layout. On a configuration change or after process death, the FragmentManager already brings back the fragment that was added before. The unconditional add then puts a second instance on top of it. That means overlapping views, duplicated work in the fragment, and probably confusing results if onActivityResult sends anything on to fragments. The class doc comment even says outright that there is no saved-state check.

The fix is to add the fragment only when savedInstanceState is null and leave the restored one alone on recreation. Another option is to look the fragment up by container id and use replace, but that throws away the restored fragment's state, so I'm using the null check. The doc comment needs updating to match. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that exactly one PassengerFlowListFragment is attached to content_layout.